Several methods store a result in a local variable only to return it on the next line. Examples are the hardware-key create in MFAYubikeyResource, the TOTP create in MFAOTPResource, captcha and service-org cache lookups. This is a common static-analysis finding and adds noise. Each should return the expression directly, with behaviour unchanged.

In MFAYubikeyResource.create, the call to MfaICRESTUtil.create with MFAPreference.HARDWARE_KEY, false and the current user is assigned to a final WriteResourceObject named wro, which is then returned right away. The variable adds nothing. It is not logged, checked or reused, and the surrounding try block with its ICRESTException rethrow does not depend on it. I'll return the call's result directly. Argument order, evaluation order and exception flow stay exactly the same. The same pattern appears in the OTP resource, in CaptchaResource around the WriteResourceObject built from restURI, and in two lookups in the service-org agent cache. I'll fix those in the same way so the cleanup is consistent.

Keeping a named variable would only help as a debugging aid, and nothing here relies on that. Since this is a pure refactor, existing tests for the hardware-key create path should pass unchanged. They should still show that a successful create returns the util's result and that an ICRESTException comes back out untouched.